The target-vs-achievement screen breaks when a record has no sales value. Sorting the header list by sales, in either direction, unboxes each record's salesValues into a double. Showing the sales text in "Value" mode calls doubleValue() on it directly. Any record with a null sales value can therefore crash the screen. The target text and the percentage already treat a missing value as zero. Sales should behave the same way: a record with no sales value sorts as zero and displays as zero with the currency symbol, instead of crashing.

Right now the two sort comparators in TargetVsAchievementCMPActivity read b.getSalesValues() straight into a double. Auto-unboxing throws a NullPointerException as soon as one record's salesValues is null. The same applies to the other side, stored as a Number. The existing comments even admit that every record needs a non-null sales value. In the item binder, the salesText line calls getSalesValues().doubleValue() with no guard. Next to it, the target text and the percentage calculation already fall back to 0.0 when the value is null. So sales is the odd one out, and the fix is to give it the same fallback.

I'll use the same null-to-zero ternary the file already uses for getValueTarget() and for the percentage argument. Filtering null-sales records out of the list would hide rows the user expects to see. Putting nulls at one end of the sort would make the comparator more complex, and zero already matches how the percentage treats them. For the Number variable I'll write the ternary so its type still works with doubleValue(). After the guard, the Intrinsics.checkNotNullExpressionValue call on otherSales always passes, which is harmless, so I'll leave it. I'll update the comments so they describe the new behaviour instead of the old requirement.

Edge cases: a real sales value of 0.0 and a null one now compare as equal. Their relative order then depends on how stable ListSorter is, which I'd probably want to check. Both comparators, descending and ascending, need the guard, because both unbox the same way. The ternary calls getSalesValues() twice. That's fine for a plain getter, but it assumes the getter has no side effects. I should also look over the rest of the file for other unguarded uses of getSalesValues(), for example in a volume mode or in totals.

Tests should pin down three things. Sorting a list that mixes null and non-null sales values works in both directions, with null treated as zero. Binding an item whose salesValues is null in Value mode shows the currency symbol followed by the formatted zero. Records with non-null values sort and display exactly as they do today.